Several screens in the Five Hundred review and play code show or hide views by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall what each number means, and some comments exist only to translate them. Every call should use Android's named visibility constants instead, so the intent is readable and lint-clean. Behaviour must stay exactly the same.

In TrickReviewState, the setup hides line_two with setVisibility(8) and makes the lead seat's hand layout invisible with setVisibility(4). That second call appears twice, once in setup and once in the later block after showKitty(new CardSet2()). The values are correct, since 8 is GONE and 4 is INVISIBLE, but they are magic numbers. A comment has to say that 4 means invisible. I will swap each one for View.GONE or View.INVISIBLE and add the android.view.View import. The constants have the same values, so the GONE-versus-INVISIBLE distinction is kept. The lead hand still keeps its space in the layout, and line_two still collapses.

The same cleanup goes into the sibling classes ReviewStage, BetweenHandsPrompt, ClaimResultPromptFragment and the CalnoLinFragment subclass, each with the import where it is missing. Other places may still pass raw integers and need a search. The explanatory comments become redundant, but I leave them for now. Nothing here changes logic, so no new test is strictly needed. At most, an existing UI test should still show that in trick review line_two is gone and the lead hand is invisible, not gone.